Editing a transfer reception gives wrong results in several places. Deleting one lot of a product takes every lot of that code off the grid. Entering a product that the original transfer did not have raises an error. Total VAT drifts above the sum of the 5% and 10% parts once there are two or more items. Stock checks use whatever lot is typed in the field instead of each line's lot. Reversing the original quantities hits the configured depot, not the destination. Saved expiry dates come out empty. Stock and totals must stay accurate per lot and per depot.

When a product is removed, the code drops the matching entry from listaproducto. It then loops over the table model and removes every row whose code equals txtCodigo, ignoring the lot. Two things go wrong. Rows for other lots of the same code vanish from the grid while their entries stay in listaproducto, so the grid and the list drift apart. Also, calling removeRow(i) while i keeps rising skips the row that slides into that index. I want the grid row removal to match code and lot, with the lot in column 3 compared case-insensitively against txtLote, and to break after the first hit. A single break fixes the skipping problem, because only one row should correspond to the single list entry removed. Lowering i after each removal would also fix the skip, but it would still remove too much.

yaAgregadoOriginal searches listaproductoModori for the same code and lot and returns get(resp).getCantidad(). If nothing matches, resp stays -1 and the get throws. Its own documentation already admits this. In edit mode a new product is exactly this case. The non-edit branch already returns 0, so returning 0 when resp is negative fits the method's meaning: nothing was originally received for that code and lot.

In the totals routine, totaliva is increased by the running iva5 or iva10 sum rather than by the current item's share. With one item the result looks correct. With two or more, totaliva grows faster than iva5 plus iva10. Adding getTotalitem()/11 in both branches makes totaliva equal iva5 plus iva10. Reordering the statements so totaliva takes the difference is possible, but adding the item share directly is clearer.

canDeposito receives a DepstockVO but takes the lot from txtLote. During the save-time validation loop over listaproducto, the text field holds the last typed lot, not each line's lot. So the check reads the wrong stock. I want the lot to come from stoc. That means the caller in that loop must set the lot on the stock object from listaproducto.get(i).getStock().getLote() before calling. Other callers of canDeposito still need a look to confirm they set a lot on the object they pass. Otherwise they would now query with an empty lot.

When an existing transfer is loaded, the depot combos are filled from tr_deporigen and tr_depdestino. DEPOSITOORI and DEPOSITODES are not assigned, though, so the validation and the reversal use whatever values they held before. I assign both from the result set there. Then the reversal of original quantities can use DEPOSITODES, where the goods were actually received, instead of conf.getPc_deposito(), which need not be the same depot. Likewise, the depstock update writes the expiry from getStock().getFecha(), which the line loader never fills. It should use getProducto().getVencimiento(), which I believe carTablaprod sets; I'll confirm that.

A test should cover several cases. With two lots of one code in the grid, removing one must leave the other row and its list entry. Editing with a product absent from the original must not throw. Three items at mixed rates must give totaliva equal to iva5 plus iva10. Validation must read stock per line lot. A reversal must reduce the destination depot of the loaded transfer. Saved depstock rows must carry each line's expiry.